The two-step resume builder no longer compiles. It still writes to `anonymous` on the visibility request object. That property is now exposed as `isAnonymous`, so the anonymous and publish visibility calls break. Both calls need to set the anonymity flag under its current name, without changing what the requests send.

In `TwoStepBuilderViewModel`, both `setAnonimCv` and `setPublishCv` build a `ChangeVisibilityCv`. Each sets `resumeId` and copies `isAnonim.value` into `cv.anonymous` before calling `resumeStateRx`. `setPublishCv` also sets `level = "1"`. The model's anonymity property is probably a Kotlin-style boolean whose property name is now `isAnonymous`, so `anonymous` no longer resolves. Related code is moving the same way: `MyCVsPage` now reads `cv.state().isAnonymous()` and passes it as `isAnonim`, and other models are renaming their constructor arguments.

The fix is to use `isAnonymous` in both places. Adding a legacy alias on the model would only keep the stale name around. `isAnonim.value` is probably nullable LiveData, and I assign it the same way as before. I still need to check that the type of `isAnonymous` accepts that value. If it doesn't, the nullability needs a decision rather than a silent default. A test should check that the serialized request still carries the anonymity value, and the level for the publish path. That guards against a change to the wire field name.